The drop-down menu's listener callbacks have names that no longer say what they do. `englishurdu`, `speakenglish`, `speakarabic`, `speakrussian` and `multilanguage` actually open the introduction, the how-to-recite dialog, the language picker, the slideshow and the favourites list. `onRatusClick` is also misspelled. Anyone reading or wiring the menu is misled. The callbacks should be named after what each item does, with no change in behaviour.

Today `DropDown.onClick` compares the clicked view by reference against its buttons and forwards each one to a callback on `OndropDownButtonListener`. The button fields themselves (`english_To_urdu`, `speak_english`, `speak_arabic`, `speak_russian`, `multi_langauge`) keep their old language-themed names. In MainActivity, though, those callbacks show an introduction dialog, a recitation dialog, a `QariSelectionDialog` for language, a player-driven slideshow, and the favourites from `local_db`. The names drifted from what the code does. I'll rename the interface methods to `onRateUsClick`, `onIntroductionClick`, `onHowToReciteClick`, `onLanguageClick`, `onSlideShowClick` and `onFavouritesClick`. I'll keep `onMoreAppClick`, `onFblikeClick`, `onInviteFriendsClick` and `onTextSize` as they are.

I'm leaving the view fields alone for now. Renaming them would mean touching `setbuttons` and probably layout ids too, so the scope grows. Because this is an interface, every implementer must be updated in the same step or the build breaks. MainActivity's anonymous listener needs its six overrides renamed, and any other implementers still need a look. The main risk is pairing the wrong new name with a button. A test should click each bound view and assert that the matching new callback fires exactly once.